When sending feedback fails, the saved retry draft restores only the message text and attached images. The contact email and the selected problem type and issue are lost, so users must re-enter them. The retry draft should keep all of these fields.

Right now `submit` takes the text, images, `problemType`, `problemDetail` and `email`. On failure it logs `APP_feedback_send_fail` and calls `saveSubmitContent(context, list, text)`, so only text and images go into the draft. The email is already a parameter but is never passed along. The spinner selections only exist as strings (type1, issue1), not as the `FeedbackType` objects a restored spinner needs. So I'll add two optional `FeedbackType?` parameters, `spinnerTypeSelected` and `spinnerIssueSelected`, defaulting to null, and pass them with `email` into `saveSubmitContent`.

Null defaults keep any other callers compiling. The submit call in `FeedbackDialogActivity` then passes its `type` and `issue` selections. I still need to check that `saveSubmitContent` accepts these extra arguments and stores them, and that the restore path reads them back.

A test should fail a submission with an email and both spinners set, then check that the draft holds all three. It should also check that a call without the new arguments still saves text and images as before.